The tutorial dialog opened from the goal tab's help button has a pager with three pages, but its adapter and page-change listener use unclear names (Y0.a_2, h, n, m, e, ViewPager.m_2, d). These do not match the AndroidX ViewPager API, so the pager may not build or show its pages. Moving through the tutorial with Next and Back, the button labels switching between キャンセル/戻る and 次へ/OK, and closing on the last page should all work against the standard ViewPager. The comments that refer to those names should read correctly too.

The dialog wires a ViewPager to an inner adapter that extends Y0.a_2. The adapter reports a count from h(), matches views in n(), inflates one of three page layouts in m(), and removes a page in e(). A listener of type ViewPager.m_2 updates the Cancel and Next labels in d(). It is unclear what Y0.a_2 and m_2 are. ViewPager.setAdapter takes a PagerAdapter and setOnPageChangeListener takes an OnPageChangeListener. The pager only calls the library's own method names, so these @Override annotations either fail to compile or hook nothing. The comments even explain the three-page limit in terms of "h()", which is misleading to anyone reading them.

The fix is to extend androidx PagerAdapter and implement the four methods it calls: getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are. I keep returning the inflated View as the page object, compare it with equals, add it to the container in instantiateItem and remove it in destroyItem. For the listener I use ViewPager.SimpleOnPageChangeListener, not a full OnPageChangeListener. Only onPageSelected matters here, and the simple variant supplies empty scroll callbacks. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. The dialog owns the pager and has a single listener, and staying close to the existing call keeps the change small. Swapping it is an option if deprecation warnings become a concern. The new PagerAdapter import is needed.

Edge cases stay as they are. The Next handler closes the dialog when getCurrentItem() is 2. The label logic uses position == 0 for キャンセル versus 戻る and position == 2 for OK versus 次へ. The switch's default branch sends any index of 2 or higher to tutorial_page_03, and getCount returning 3 keeps positions within 0 to 2. The comments need updating to name getCount, instantiateItem and destroyItem, and they should keep warning that a different page count means changing the index and label checks. The goal tab opens this dialog through TutorialDialog.newInstance(), so that entry point must keep working. Other pager code in the project probably deserves the same check against the library API.

A test should confirm that the adapter reports three pages, that instantiateItem adds a view to the container and returns it, and that isViewFromObject matches that view. It should also confirm that destroyItem removes it. Selecting page 0, 1 and 2 should produce the labels キャンセル/次へ, 戻る/次へ and 戻る/OK. Pressing Next on page 2 should dismiss the dialog.